The v3 "my fans" and "fan info" screens can't load anything from the server today. They need the fan list (all, direct or indirect, sorted and paged), a keyword search for a single fan, and the user's own referrer. Without these they stay empty.

Under the "// fans" marker, MySelfService has no methods at all. MyFansListFragment_v3 and FansInfoFragment_v3 are getting real logic: a sort bar, a paged list, a referrer card and a search. That logic needs something to call. The service's other calls go through post(path, listener, key/value pairs…) with an OnLoadListener<HashMap>. I'm following that pattern instead of giving the fragments their own HTTP code, so the request plumbing stays in one place.

I'm adding three calls. getFansList passes type, level, sort_item, sort_tip and page. searchFans sends a keyword. getMyReferrer takes no parameters. The reply's shape (counts, sort_all, sort_levels, and the meaning of the sort values that SearchFansViewFragment reports) is easy to get wrong from the fragment side. So I'm documenting that on getFansList. The endpoint paths and parameter names are the real contract, and the server probably needs checking against them.

Tests should pin down what the fragments show. A search with no result should show the empty view carrying the server's msg, and a search that finds a fan should render that fan.